The scripted-input branch of KeyInput, which replays queued key commands on each frame, works, but its locals have opaque names: i, j, k, i1, j1, and l in the live-input branch. To follow how a command's frame count, mode and repeat count drive the held keys and the edge-triggered pressedKeys, a reader has to keep checking which queue index each letter came from. I want these locals to have names that say what they hold, so the replay logic reads plainly. Behaviour must stay exactly the same, because the game's input handling depends on it.

Each frame, the queued branch parses four string entries from commandQueue. Index 0 is a key code, which keyCodeToMask turns into a bit mask. Index 1 is a mode, index 2 a frame count and index 3 a repeat count. Mode 2 clears the mask from curKeys so the key registers as a fresh press. When the frame count is 0, the mask is dropped from the working key set. If repeats remain above 0, the code calls reset(), decrements the repeat count and writes it back at index 3, then returns early. Otherwise it removes indices 3 down to 0. A positive frame count is decremented and written back at index 2. After that, pressedKeys is the working set with the previous curKeys bits masked out, and curKeys takes the working set. The live branch does the same edge computation with nextKey().

There is no defect here, only readability. The single letters hide which queue slot each value maps to, and j1 versus i1 hides that one is a mutable copy of the other. I'll call them frames, mode, repeats, mask and keys, and rename l to key. I'm keeping the structure as it is: every frame still reparses the strings and still does remove-then-insert write-backs. Changing either of those would alter behaviour or allocation patterns, and that is not the aim. I also leave the NumberFormatException exposure noted in the existing comment untouched.

The renames have to be consistent across the write-back calls: String.valueOf(repeats) goes to index 3 and String.valueOf(frames) to index 2. Mixing them up would silently corrupt the queue. These are method locals, so nothing outside the method needs to change. A test should run one queued command for several frames. It should check that the key is held while frames counts down, that pressedKeys fires only on the first frame, that mode 2 re-triggers the press, and that repeats cause a reset and the command stays queued until repeats reach 0.